The topic list fragment can crash when a topic request finishes after the user has left the screen, because the callbacks still touch the refresh layout. Also, pulling to load more while offline still fires a request even though the offline message is shown. Both should be fixed.

In AllTopicFragment the request callbacks act on the view without checking anything. onSuccess goes straight to handleResult, and onFailure calls finishRefresh and finishLoadmore on mSmartRefreshLayout and then setPageState(0). If the fragment is detached or its view is gone when the response arrives, these calls probably hit a null layout or a missing activity. In onLoadmore, when CommonUtils.showNetworkErrorIfOffline() reports offline, it calls finishLoadmore(false) but then falls through to requestTopics(), so a doomed request goes out anyway. The comment there even records that flaw.

I'll make both callbacks return early when mSmartRefreshLayout is null or getActivity() is null. Putting the check at the entry of each callback covers everything handleResult touches, so I don't have to guard inside it. I'll also return right after finishLoadmore(false) in the offline branch and update the comment to match. Tests should pin down that a late success or failure after detach does nothing, and that an offline load-more sends no request.